The Robolectric screen tests for the editor and for the process screens each carry their own copy of the same setup. Each starts the stub API server, accepts the privacy agreement, launches the splash and main activities, drives the main looper, and has the same helpers for finding, clicking and reading views on the current screen. Any change to how the app is started or how the top screen is found has to be made twice, and the copies have already started to drift. I want this harness to live in one place, with no change to what any test checks.

Right now EditorScreensTest sets up everything itself. It owns a StubApiServer and a lateinit MainActivity, and it reads the Dagger ApplicationComponent from MainApplication to get the persist, user and process services. Its setUp starts the server, points scbox.baseUrl at it, sets agree_privacy_agreement, loads the stored user and logs in. Its tearDown shuts the server down. It also defines start(), idle(), nav, screen(), find(), click(), text(), at(), row() and rowTitle() privately. ProcessScreensTest repeats nearly all of this. The copies have already drifted in small ways. One start() asks for the context as MainApplication and the other as Application. One screen() reaches the NavHostFragment through a host property and the other inlines the lookup.

I plan to pull the shared part into an abstract base class, ScreenDriver. It holds the server, main, component and the three service accessors, plus start, idle, host, nav, screen, find, click, text and at, all protected. For start() I use the Application form of the context, since it only needs shadowOf(app).nextStartedActivity. screen() goes through host.childFragmentManager.primaryNavigationFragment, which returns the same fragment as the editor's inline chain.

Lifecycle ordering is the main edge case. JUnit runs a superclass's @Before methods before the subclass's. So if the base starts the server and sets the agreement in its own @Before, the server is up before EditorScreensTest.setUp runs queryUserInfo and logs in, and before ProcessScreensTest sets its ShadowMediaPlayer provider. The base's @After shuts the server down. The base methods must not share a name with a subclass's setUp or tearDown. If they did, the subclass method would override the base one, and the server would quietly never start. That is why I name them startServer and stopServer. The subclasses keep their own @Before for what is specific to them, and the editor no longer needs a tearDown at all.

Not everything should move. eventually() differs between the two classes: the editor idles 100 ms per loop and the process test idles 0. I leave a copy in each rather than invent a parameter now. The editor-only helpers also stay where they are: save, type, top, popup and toast. The row helper is awkward. rowTitle is shared and is built on row, but the editor's row idles 50 ms before it takes the view holder. The process test may well do it differently, and I still need to check that. So I declare row abstract in the base and keep rowTitle there, and each test overrides row. The editor's override stays the same as today.

Once the base class exists, both test classes extend it. Their import lists shrink by the Looper, Fragment, NavHostFragment, ApplicationProvider, ApplicationComponent, MainApplication, StubApiServer, activity, Robolectric, Shadows.shadowOf and Duration imports that the moved code needed. I have to keep any import still used in a class. ProcessScreensTest, for example, still uses shadowOf and ApplicationProvider elsewhere. Every helper each class still calls has to stay reachable at protected visibility.

This is a pure refactor, so the check is that both test classes compile and every existing test passes as it does today. No assertion should change. The things most likely to break quietly are the lifecycle order, with the server starting before login, and the row override being picked up by rowTitle. Both would show up as failures in the existing create-and-list and practice tests rather than needing new tests.